At startup, the Starter opens a MessagePopup that is given a bare literal 2 as its message type. Nobody reading it can tell what kind of message that is. The call should say plainly that it is a warning, so the intent is clear and stays correct if the popup code changes.

Inside Starter, after reading three entries from data, the code shows a MessagePopup on the Swing thread with SwingUtilities.invokeAndWait. It passes the integer 2 as the first argument, then Data.mainframe and the two text strings. If the third value is "0", the program exits. The literal 2 matches JOptionPane.WARNING_MESSAGE, so the popup's look should stay the same. I still need to confirm that MessagePopup passes that first argument to JOptionPane's message-type handling and does not give it some other meaning.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in place of the literal. I am not adding a local constant or an enum, because the Swing constant already names the value. The invokeAndWait wrapper, the catch that exits, and the "0" check all stay as they are. A test would assert that the popup is created with the warning type, and the exit behaviour should not change.